Every callback in the KFSDK platform callback class logs its status code by first wrapping the int in an explicit String.valueOf call and then concatenating it into the message. It works, but it is extra noise in seven near-identical log lines, and it makes the class harder to skim next to the rest of our Java, which concatenates ints directly. Please tidy these log statements so they read plainly. The logged text, the callback behaviour and everything sent to script must stay exactly as it is today.

Every callback in this class starts with a Log.v under the "KFSDK" tag: exitGameCallBack, getOrderResultCallBack, initCallBack, loginCallBack, logoutCallBack, payCallBack and pushReceiveCallBack. Each message is built from a label, then String.valueOf(retStatus), then "; retMessage=" and retMessage. After logging, the other five methods branch on retStatus==1. That means killing the process, setting the SDK-inited flag on AppActivity, or calling AppActivity.evalJavaScript with an SDK_KF handler. getOrderResultCallBack and pushReceiveCallBack only log.

The explicit conversion is redundant. retStatus is a plain int, and in Java string concatenation an int operand is converted with the same decimal rendering String.valueOf(int) gives. So "…retStatus=" + retStatus yields the same characters as the current form. Dropping the wrapper changes how the line reads, not what reaches logcat. That is the whole change: seven expressions lose the wrapper, and nothing else in the methods is touched.

I thought about alternatives the code suggests. One is a small private helper that formats "name retStatus=…; retMessage=…", since most lines share that shape. But the labels are not uniform. getOrderResultCallBack and pushReceiveCallBack are labelled "payCallBack getOrderResultCallBack=" and "payCallBack pushReceiveCallBack=", so a helper would either change those strings or need awkward parameters. Anyone grepping logs for the current text would notice a change. String.format is another option. It is heavier, locale-sensitive in principle, and no clearer here. Keeping each line's literal text as it is and only dropping the wrapper is the least disruptive choice. I am also deliberately leaving the misleading "payCallBack" prefixes alone. Fixing them would be a separate, visible change to log output.

Edge cases are thin. Negative status codes render with a leading minus either way. retMessage may be null, and concatenation prints "null" in both the old and new forms, because only retStatus was ever wrapped. Since the int is never null, removing String.valueOf cannot introduce a NullPointerException. Operator order is not a concern either. Every expression starts with a string literal, so the int joins a String and is never added arithmetically to anything. The branches on retStatus==1 and the calls into AppActivity, including the JavaScript strings passed to evalJavaScript, stay as they are. No other file needs to change.

There is nothing behavioural to test beyond what already exists. If anything pins it down, it should be a check that, for a few statuses (1, 0, a negative value) and a null retMessage, each callback's log message is identical character for character to today's output. It should also check that retStatus==1 still triggers the same AppActivity calls. Capturing Log.v output probably needs Robolectric or a shadowed Log, which is worth confirming before writing it. A careful read of each edited line for a stray plus sign or quote is the practical safeguard.